Contact rows in the contact list cannot show which contacts are official accounts, and callers have no way to set the letter in a row's group header, only whether it is shown. Rows for official accounts should carry an "official" mark after the name, and the letter heading a group should be settable per row.

CusContactItem builds its row from a text column (field and value, weighted to take the free width) followed by the unread badge. A separate tag TextView sits above the row as the letter header, but the view only exposes setItemTagVisibility, so nothing outside can put a letter into it. To fix that I'll add setItemTag(text), which just sets tag.text; whether the header shows stays with the visibility setter, so adapters call both. For the official mark I'll add another TextView, hidden by default, whose text is the im_official string from the im module's resources. It goes into the row after the weighted text column and before unRead, so it sits to the right of the name with the badge still at the end.

The mark starts GONE and only setOfficialVisible toggles it. Because rows are recycled, callers have to set it on every bind or old marks will stick. Where the official flag comes from on a contact still needs a look. A test should check that the mark starts hidden, that each toggle shows or hides it, and that setItemTag changes the header text without changing whether it is visible.